The pick-media test only calls performClick on the "to piece" button. That proves nothing about whether a real user could find the button: it could be hidden or have no label and the test would still pass. The test should also confirm that the button is visible and labelled before it taps it.

Right now the test in PickMediaTest selects three items in the local material grid and checks that MaterialUtils.mSelectedMaterialList has size 3. It then looks up R.id.tv_to_piece as a plain View and calls performClick. performClick fires even on a view that is gone or has no text. So a layout regression that hides the button, or leaves its label empty, would not fail the test, and the test's claim that the user reaches TemplatePieceActivity would be overstated. A test in MusicTest now checks isShown on btn_login, so this one should check what a user sees in the same way.

I'll look the view up as a TextView and assert two things before the click: isShown, and text that is not blank. isShown is a better check than visibility alone because it also fails when a parent is hidden. That needs the TextView import. The later assertions stay as they are: the started activity's class name and the paths in the "bundle.data" extra.